When the app sends users to system settings, for example to grant a permission, they land on the generic list of all installed applications and have to find this app themselves. The shortcut should open this app's own details page directly, so users can change its settings without searching.

The helper in AppUtils2 currently starts an Intent with Settings.ACTION_APPLICATION_SETTINGS. It adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and it tracks success in a boolean. That action only opens the system's general applications screen. It names no package, so the user ends up in a list rather than on our entry. The action that targets a single app is ACTION_APPLICATION_DETAILS_SETTINGS, and it needs the package passed as a "package:" data URI. I'll build that with Uri.fromParts("package", ..., null), which means importing android.net.Uri.

For the package name I'll use KmallApplication.getInstance().getPackageName(). That keeps the helper independent of any Activity, the same as the existing context handling. The try block and the succ flag stay in place. Some vendor ROMs may lack the details screen, and the existing catch probably covers that, but I should check what the fallback does. A test should confirm the intent carries the details action, the package URI matching our package, and FLAG_ACTIVITY_NEW_TASK.